The stat screen does not reliably come up in its intended Holo-style theme. When filling the grid from the server response fails, the error is swallowed with no trace in the log. The screen should be styled as intended, and parse failures should leave a stack trace for debugging.

In onCreate, StatActivity inflates activity_std_stat, calls setContentView, and only then calls setTheme with Theme_Comp_Holo. By then the views already exist and took their styling from whatever theme was active, so the later call probably does not affect them. I am moving setTheme to right after super.onCreate, before the inflate. It could arguably go before super.onCreate, but the sibling activities I am fixing at the same time (SearchActivity, ResultActivity, HistoryActivity, FavNumActivity) all put it after super.onCreate and before inflation. I will match that so they all behave the same.

In applyResult, the catch block calls ex.toString() and ex.getMessage() and throws both results away, so any failure vanishes without a sign. I am replacing that with ex.printStackTrace(). I am not otherwise changing how errors are handled: the update still stops at the first exception, and cells already written keep their new text. I will update the Javadoc to say the trace is now printed.

A test should check that a malformed response leaves earlier cells updated and does not throw. It should also check that the inflated views pick up the Holo theme's attributes.